The effect layers read snake data through a tangle of overlapping names. The world collection, the head-position getters and the size fields each go by different names in different layers (`currentPosition`, `position`, `getHead`; `radius`, `bodyHeight`, `segmentRadius`, `scaleFactor`). The anger icon layer should use the same world and movement accessors as the other layers, so it keeps compiling and tracking the snake head correctly.

Right now the anger icon layer walks `game.world.snakes` and skips any snake that is not visible or whose `steering.active` is false. For each icon it places the icon from `movement.currentPosition()`, and it offsets the Y position by `movement.bodyHeight * 2.5`. The other effect layers now read `world.entities`, `movement.head()` and `movement.segmentSpacing` instead. If this layer is left alone it will reference names that are going away.

I will switch the loop to `entities`, the position to `head()` and the vertical offset to `segmentSpacing`. The anger check will use `steering.hunting`, the renamed flag that means the snake is chasing, which is what "angry" meant here. I keep the arithmetic as it is, so the icon sits offset left and up by the same formula, now scaled by segment spacing.

I still need to confirm that `segmentSpacing` matches what `bodyHeight` held before. If it does not, the icon will drift. A test should check that the icon position tracks the head for a hunting, visible snake, and that non-hunting snakes get no icon.